In the community window, pressing the device back key on a profile page closes the whole window. The player lands back in the game instead of on the rankings they came from. Back should step back through the community pages first, and close the window only when nothing is left to go back to. The service window should keep its current back behaviour.

Right now MVMainActivity does not override onBackPressed, so the back key always goes to the default FragmentActivity handling. MVBaseFragment already has an onBackPressed hook, and MVCommunityFragment overrides it to pop its child back stack. Nothing in the activity calls that hook, though. Also, the community fragment's version always reports the press as handled, even when its child back stack is empty. Wiring it in as it stands would mean the window never closes with back. The activity also does not keep the container id. It calls generateViewId inline, so I need to store that id in a field to find the hosted fragment later.

I'll store containerId, look up the fragment in that container, and ask it first. I fall back to super.onBackPressed when the fragment is not an MVBaseFragment or when it returns false. I chose this over a FragmentManager back-stack callback because each fragment knows its own child stack, and the hook already exists. The community fragment must return false when getBackStackEntryCount is 0. MVServiceFragment's override, if it has one, still needs a look so the service window isn't stuck open. A test should open a profile from the rankings, press back, see the rankings on top again, press back once more, and find the window finishing.